The HomeActivity test launcher only cleans up facebook-core's injected intent extra after the activity is already set up. During onCreate the activity still sees the altered intent. Tests launching with a plain intent should get that intent untouched for the whole lifecycle, so extra-dependent behaviour is tested faithfully.

Right now `launch` builds the HomeActivity and calls `setup()` in one step. Only afterwards, when the caller's intent has no extras, it calls `replaceExtras((Bundle) null)` on the activity's intent. facebook-core's activity tracker adds an extra while it tracks, which here happens only in the process's first app. So during create, start and resume the activity reads an intent the test never passed. The cleanup comes too late. The `intent.getExtras() == null` check also means a caller who passes extras could still get the tracker's extra mixed in.

The tracker leaves intents alone when the caller is from the app itself. So I split the build from `setup()` and, in between, use `shadowOf` to set the calling activity to a ComponentName for HomeGridActivity in the application. The intent then stays as given with no after-the-fact fixing, and the Bundle import goes away. A test should pin down that the activity's intent equals the launched one during onCreate, both with and without extras.